The lazily created encryption store in PaymentTaskRunnable has the type name `a_2`, which says nothing about what it is. Give it a descriptive name at its declaration and at every use, so readers of the payment task can tell what the cached object is. Behaviour must not change.

In the payment task, the code checks `com.moengage.core.internal.storage.u.c`, creates it with `new androidx.browser.customtabs.a_2(6)` if it is null, and then reads it into a local `encryptionStore`. The name `a_2` hides what the type does. The comment and the way it is used point to a cache that is created on first use and reused by later runs. The value `6` is probably tied to the count of encryption types that are read right after. I will rename the type to `PreferenceFileCache`, a name that reflects its role. I will leave the structure and the lazy null check as they are, because this is a rename only.

The rename has to cover the class declaration itself and the type of the static field `u.c`. It also has to cover every other file that refers to `a_2`, and those still need to be checked. In this file I only touch the constructor call and the local variable's type. The constructor argument and the rest of the logic stay the same. A test is barely needed. The build compiling, plus a test that runs the task twice and sees the same cached instance reused, is enough.